In the goods search list screen, the field holding the `GoodsActionController` is named and documented as if it were just a search-parameters holder. In fact it is the controller that performs goods actions, and it is shared with the adapter and the broadcast callback. The misleading name and comment make the code harder to follow. Rename the field and update its comment so they reflect its real role, with no change in behaviour.

The activity keeps a `GoodsActionController` in a field called `goodsParams`, with the comment "搜索参数类" (search parameter class). The setup code creates it with the activity, gives it the shop id and goods types, and passes it to the `GoodsAdapter` constructor. The same object is handed to `goodsCallback.setController`, and `goodsCallback` is then registered with the goods receiver. So it acts as the controller for goods operations, the adapter and the callback both use it, and treating it as mere parameters misleads readers. I'm renaming it to `goodsController` and changing the comment to "商品操作类" (goods operation class), which matches its type and how it is used.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use inside the class has to be updated, and I still need to check the parts of the file I haven't touched for other references to `goodsParams`, such as search handlers or paging logic. Otherwise the build breaks. I'm not renaming the class itself, because the type name already describes the role well. No behaviour changes. A test only needs to confirm that the activity still compiles and that search results and adapter actions work as before.